The binding class for the home_health_wearing_time_card layout is called HealthBinding, which does not follow the layout name and is easy to confuse with other health bindings. Callers should reach it as HomeHealthWearingTimeCardBinding, named after the layout, with its behaviour unchanged.

Right now the abstract binding that inflates and binds R.layout.home_health_wearing_time_card is named HealthBinding. Its bind and inflate helpers return and cast to that type, and HomeHealthWearingTimeCardBindingImpl extends it. FragmentLegacyHealthBinding exposes chartInclude as a HealthBinding and takes one in its constructor. The name matches neither the layout nor the Impl class, so it is hard to tell which card a field refers to. I am renaming the class to HomeHealthWearingTimeCardBinding rather than adding an alias or wrapper, because the Impl already carries that name and the convention is layout-name plus Binding.

In this file, only the chartInclude field type and the matching constructor parameter change. The fields, the nullable view-model note and the constructor order stay as they are. FragmentLegacyHealthBindingImpl needs the same change in its constructor cast, in onChangeIncludeCard2 and in the case-2 cast. Any other code that references HealthBinding, such as fragments or tests, probably still needs a look. A test should inflate the fragment layout and check that chartInclude is a HomeHealthWearingTimeCardBinding. It should also check that a change to the included card's field 0 still marks the parent dirty.